In DetailOperationModel, the project and fee delete methods name their id parameter `partId`, apparently carried over from the part delete method. This misleads anyone reading or calling them about which id to pass. Each parameter should be named for the entity it actually identifies.

Right now `delProject` and `delFee` each take a `String partId` and pass it straight through to `HttpData.getInstance().delProject` and `delFee`. The value is really a project id or a fee id. The name probably came from copying the neighbouring part-deletion method. Nothing is broken at runtime, since the string is forwarded unchanged. But the wrong name invites callers to pass the wrong id and makes the code harder to follow.

I'll rename the parameters to `projectId` and `feeId` and update the forwarding call in each method. Java parameter names are not part of the method signature, so callers and the `HttpData` side don't need to change. The `BaseObserver` callbacks also stay as they are, including `finishDataDel` on success. There is no behaviour to test here. The only thing worth checking is that each method still forwards its argument unchanged to the matching `HttpData` call.